SpNarrative hardcodes the classic starting-position number 518 and the count of 960 Chess960 arrangements. The same values are defined centrally for Chess960. They should come from that one place, so a narrative check can't quietly drift from the rules code.

Today SpNarrative compares `sp == 518` to decide `isClassic`. The mirror-position search loops `for (sp in 0 until 960)`, calling `Chess960.startingArrangement(sp)` for each index until one matches, comparing its uppercase letter string against the reversed backrank. Both numbers are facts about Chess960 itself, so they belong next to `startingArrangement`, not in the narrative code. The same cleanup is happening elsewhere: review and trainer code is swapping its own thresholds, such as 1500 mate and 20cp "excellent", for shared constants. I'll point SpNarrative at `Chess960.CLASSIC_SP` and `Chess960.POSITION_COUNT`. I'm not keeping a local copy in SpNarrative, because that would still let the two sides drift.

Behaviour should not change at all. The loop still covers every index from 0 up to the count, exclusive. `isClassic` is still true only for the classic arrangement. I need to check that the Chess960 constants really hold 518 and 960. A test should pin that `facts(518).isClassic` is true, that a neighbouring index is not classic, and that mirror lookup still finds a position's flipped partner within the full range.